In ShippingAddressViewModel, the collaborator that supplies user data is held in a field called userDataSource. The constructor parameter carrying it has the same name, although its type is AccountRepository and the field is typed UserRepository. The name suggests a raw data source and not a repository, so the class reads inconsistently next to its sibling shippingRepository and misleads anyone following how user data is loaded and saved. The field and parameter should get a name that matches what the object is. Behaviour must not change.

The view model keeps two injected collaborators side by side: shippingRepository, typed ShippingRepositoryImpl, and userDataSource, typed UserRepository, which the constructor fills from an AccountRepository parameter also named userDataSource. The user object is used in four places. loadUserProfile calls getUserProfile, loadUserAddress calls getCurrentUser, the save path calls updateLocalUser on the current user before tracking the added address, and findUserCountry calls getDetectedCountry twice. Once to match a country code while looping, and once as the fallback return. The only problem is the name, which points to a data-source layer that this class does not talk to.

I rename the field and the constructor parameter to userRepository. That matches its declared type and sits alongside shippingRepository. I also looked at naming it after the parameter type, accountRepository. I still prefer userRepository because the field is typed UserRepository and every call on it is about the user. Changing the types or the injection binding would go beyond a rename, and the mismatch between AccountRepository and UserRepository probably depends on a type relationship defined elsewhere, so I leave both types alone.

The work is mechanical, but every use has to move. That means the field declaration, the constructor parameter and the assignment, both calls in findUserCountry, and one call each in loadUserProfile, loadUserAddress and the save path. Any reference I miss will fail to compile, which gives a useful check. The field is private, so nothing outside the class should break. Any tests or other classes that passed the constructor argument by position are unaffected, because Java parameter names are not part of the call contract. Injection through @Inject matches on type and not on parameter name, so Dagger wiring should stay the same, although any qualifier annotations still need a look.

No new behaviour needs tests. The existing tests for this view model should pass unchanged. It is enough to confirm that the calls on the user repository still run: the profile load, the current-user load, the local update and the detected-country fallback in findUserCountry.